The sets of missing section indices returned by BlockSink.missingSections() and carried in SlicePaster results come back in no fixed order. That makes logs, comparisons and test output unstable between runs. They should come back sorted ascending while staying unmodifiable snapshots.

Today missingSections() returns Set.copyOf(missingSections). That gives an unmodifiable copy, but Set.copyOf makes no promise about iteration order, and the order can differ between JVM runs. SlicePaster's Result is built the same way. So any code that prints, joins or walks these section numbers sees them in an arbitrary order. I want a snapshot that stays immutable and also iterates in ascending integer order. Wrapping a new TreeSet in Collections.unmodifiableSet does both. The TreeSet is a fresh copy, so later changes to the sink's internal set don't show through. TreeSet is probably already imported in both files; SlicePaster imports it, and I should confirm BlockSink does too. I'll add the Collections import to each file.

One edge case: Set.copyOf rejects null elements, and TreeSet with natural ordering also throws on null, so behaviour there is about the same. Callers that relied on the return value being a particular immutable type are unlikely, but I should still check them. Tests should pin down three things. Iteration order should be ascending when sections are recorded out of order. Calling add on the returned set should throw UnsupportedOperationException. The returned snapshot should not change after the sink records more sections. The same checks should cover the set inside SlicePaster.Result.